The filters screen ties its view observers to the fragment's lifecycle rather than its view lifecycle. When the fragment's view is destroyed and recreated, for example on the back stack, stale observers and views linger and duplicate observations can pile up. Observers should follow the view's lifetime.

In onCreateView the fragment registers filtersView, a DefaultLifecycleObserver, on the fragment's own lifecycle, and the comment says outright that it does not follow the view lifecycle. Separately, getAreFiltersApplied() is observed with `this` as owner, and the callback updates resetView and its drawable. A fragment can outlive its view, so after onDestroyView the old filtersView stays registered and the old resetView keeps being updated. When the view is recreated, a second registration and a second observer are added, and nothing drops the first. The fix is to hand both to viewLifecycleOwner so they are cleaned up with the view.

I am inside onCreateView, so I need to confirm that viewLifecycleOwner is already available when these calls run. The toolbar setup that hosts the observe call probably runs during onCreateView, and that needs checking. The comment must be updated to match. A test should destroy and recreate the view and check that filtersView and the reset-button observer are each active exactly once and that the old view no longer receives updates.